On the record screen, a video recording can end without the user tapping stop. For example, CameraX finalizes it with an error when storage runs out, or when it has to drop the recording. The buttons go back to their idle look, but the screen still thinks it is recording. The torch stays on and the recording state is never cleared. The screen should end the recording the same way a stop tap does, and the torch should go off. The record-page tests should also press buttons the way a real touch does, not by direct click calls.

The event consumer that handles CameraX video events already reacts to a Finalize event. It hides the recording timer and the red dot and deselects imgRecordStart. The rest of the recording state is only torn down when the user taps imgRecordStart a second time. In the existing test, that second tap leaves page.recording null and turns the torch to TorchState.OFF. When CameraX finalizes on its own, nothing takes that path. The screen keeps a stale Recording in page.recording and the torch stays on, even though the button already looks idle.

The fix belongs in the consumer. When a Finalize event reports hasError(), it should call activity.stopRecording(), the same routine the stop tap relies on. I do not want to copy the torch-off and field-clearing logic into the consumer, because the two copies would drift apart. I limit the call to error finalizes. A normal finalize normally follows a stop the screen started itself, and stopping twice is pointless. I still need to check that stopRecording copes with a Recording that CameraX has already finalized, since it will probably call stop on it again. Most likely that is harmless, but I should confirm it.

For the test, I need CameraX to end a recording without a tap. Recording has a non-public stopWithError(int, Throwable), which is what CameraX itself uses when it must drop a recording. I can call it through reflection with VideoRecordEvent.Finalize.ERROR_INSUFFICIENT_STORAGE and a null cause. Before that, the test turns on the flash and starts recording, then waits for the torch to report ON. After the call it waits until page.recording is null, checks that imgRecordStart is not selected, and waits for the torch to report OFF. Events arrive asynchronously, so the recording and torch checks go through HostMedia.await and none relies on a fixed idle.

In the same file I am replacing the direct performClick calls with Host.tap, so the buttons receive something closer to a real touch. The same switch is happening in the other UI tests. That switch affects the shutter test. It used to assert right after the click that takePhotoFeed was VISIBLE. A real tap probably lets the main looper run, so the white flash may already have faded before the assertion. Instead, I will attach a listener to page.alphaAnimator and record whether the flash view is visible at onAnimationStart. That pins down "the flash shows" without depending on timing. The viewer test needs the same treatment for its replay seek, which it now observes through a player listener.

The shutter test keeps its checks on the pending photo's MediaStore options. The record test keeps its path, flash mode and torch checks. The zoom-reset and lens-flip steps, and the permission popup rows, now use taps but assert the same outcomes.

The regression I most want to lock down is a recording that CameraX ends with an error. After that, the screen must no longer hold a recording, must show the record button unselected, and must have the torch off, exactly as after a stop tap.